The list screens call the same shared widget and logging helpers by different names. The five-minute gainers screen uses bare one-letter calls on the title bar, task bar and logger. The bond and fund screens call what look like the same helpers by other names, such as report, recordEvent, debug, setCurrentItem and setHighlight. Nobody can tell from a call site what it does, or whether two screens are doing the same thing. I want every screen to call each helper by one readable name that says what it does, with no change in behaviour.

Right now the five-minute list screen sets its caption with CustomTitle.a("五分钟涨幅") and highlights the task bar with taskBar.a(5). It records the screen-open event with Logger2.b("", 1009), writes debug lines with Logger2.n, and gates the world-market tab on Logger2.a(1, this). Before refilling rows it calls the static TableLayout.beginUpdate(), and it hands the global stock names and codes to tableLayout.setHeaderRow. None of these names says what the call does. The sibling screens make it worse. BondScreen calls Logger2.report, isAvailable and debug, TableLayout.clear() and taskBar.setCurrentItem. FundListScreen uses recordEvent, beginUpdate, setStyle and setHighlight. These look like the same operations under different labels.

The cause is that the helpers themselves carry unclear or conflicting names, and each screen was written against whichever name it found. I'll rename the helpers once and move every caller over together. Each screen then uses the same vocabulary: setTitle, setSelectedIndex, setMode, logEvent, log, checkAccess, noOp and setFooter. I could add readable aliases and keep the old names, but that leaves two spellings for every call. Screens would keep drifting the way they already have. A straight rename makes the compiler find every stale call site, which an alias would not.

Some points need care. A one-letter method like Logger2.a or TaskBar.a may have overloads with other parameter lists. I have to rename only the overload each caller actually binds to, and make sure the new name does not clash with an existing method of the same signature. Two of the new names change what a reader will expect. setHeaderRow becomes setFooter, so I must check that the method really fills the table's footer before I commit to that name. TableLayout's static pre-update call becomes noOp, so I need to confirm its body really does nothing. If it has any effect, that name would mislead. The comment on the world-market case quotes the method by name, so it changes with the code and doesn't point at a name that no longer exists.

Beyond this file, the same renames reach BondScreen and FundListScreen. The formatter FundListScreen uses for volume and amount columns becomes formatAmount. StockMineListScreenOld also renames its table calls and uses HAppendList with postUpdate. Other callers of these helpers across the project probably exist too, and each needs a look until the build is clean. Arguments stay as they are: event ids such as 1009, the task-bar index 5, the access check's argument 1, and the title string.

Since nothing should change at runtime, a test should pin down behaviour rather than names. The five-minute screen should still show its title and still highlight task-bar slot 5 in portrait. It should still hide the bottom button and task bar when orientationMode is not 0, and still log event 1009 on open. The world-market tab should still open only when the access check returns true. After a data frame arrives, the table should get the same total rows, footer data and rows as before.